The base recycler fragment still has callbacks and overridable hooks with meaningless parameter names such as `l`, `i`, `i1`, and the layout-change lambda's `i1`…`i8`. Subclasses that override `onRequestFirst`, `onRequestNext`, `execHeaderView` or the abstract `onScrolled` get no hint from the signature about what they receive. I want these parameters renamed so their meaning is clear: the list of beans, the scroll deltas, and the layout bounds. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the fragment base classes.

`BaseRecycleFragment` exposes several hooks that subclasses implement or override. `onRequestFirst(List<T> l)`, `onRequestNext(List<T> l)` and `execHeaderView(List<T> l)` are empty defaults that take the page of items. The abstract `onScrolled(RecyclerView, int i, int i1)` is fed from the inner scroll listener, which forwards RecyclerView's horizontal and vertical scroll amounts. The header frame's `addOnLayoutChangeListener` lambda names its eight bound arguments `i1` through `i8`, even though it only checks `headerFragment.isAdded()` and then adds the fragment. Nothing is wrong at runtime. The names just hide the meaning from anyone reading or overriding these methods.

I'll rename the list parameters to `beans`, since they are the data items of type T, and the scroll parameters to `dx`/`dy`, which matches RecyclerView's own convention. The lambda gets View.OnLayoutChangeListener's real names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Adding Javadoc instead would leave the cryptic names in the overrides that IDEs generate, so renaming fixes the problem at its source. `BaseFragment` is getting the same treatment: `_class` becomes `presenterClass`, `t` becomes `type`, and `obj` in `onFloat` becomes `total`, with its comment updated.

Java parameter names aren't part of a method's signature, so subclasses overriding these methods still compile and keep their own names. The only edge to watch is inside the bodies. In the scroll listener, the `super.onScrolled` call and the forward to `BaseRecycleFragment.this.onScrolled` both need the new names, or the build breaks. No test can observe a pure rename. A successful build, plus a quick check that scrolling and header insertion still work, is enough.